The country repository sends the checkout id for the DHL country lookup wrapped in the domain Country entity, the same type the country list returns. The request body should be a proper API-layer request type. The two fetch methods also need clearer names.

Right now `country()` calls `service.listCountries()` and treats a null or `EmptyDAO` payload as Empty carrying meta's message, never Success. `dhlCountryList(checkoutId)` builds its request by constructing `com.lanrevan.provin.core.entity.Country(checkoutId)` and passing it to `service.listDhlCountries`. That ties the wire format to a domain model. Any later change to the `Country` entity would quietly change what gets serialized to the server. The request classes in `api.request` are already moving to `DTO`-suffixed types such as `TokenDTO` and `UpdateAlarmDTO`, so the natural fix is a `CountryDTO` request body next to them. Keeping the entity and just editing the comment would leave the coupling in place.

`listDhlCountries` in the service probably still declares the entity type, so its signature needs a look and likely has to take the DTO. I'm renaming the methods to `fetchCountries()` and `getCountries(checkoutId)`, which means every caller of the old names has to be updated. The new comment calls the wrapped value search text, while the parameter stays `checkoutId`. That naming is unclear and worth confirming. Tests should check that the string reaches the DTO unchanged. They should also check that a non-null, non-`EmptyDAO` payload maps to Success, and that `fetchCountries` still returns Empty with meta's message when the data is null or empty.